On the city search screen, several failure paths leave the location row stuck. After the app asks for location permission, the progress bar stays up and the location button stays hidden. A failed nearby-city request does the same. When reverse geocoding fails, the coordinate label appears but no city id is looked up. Failed list requests never refresh the screen. Moving the list selection with the d-pad or keys also picks a city as if it were clicked. Each of these should recover the UI or behave as the user expects.

The location button handler in CitySearchFragment requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when permission is missing and then does nothing else. The progressBar stays visible and the locationbutton stays hidden until the user leaves the screen. The nearby-city request's onCompleted returns early on error, and its comment already says the location row keeps its progress state. In the geocoder failure path, currentCity is set to a "lat;lng" label with a DecimalFormat capped at four fraction digits, but loadCityId() is never called, so cityId may stay "-1". The cached path already does that lookup. The Firestore error branch and the other JsonArray request only log or return, so execute() never runs to bring the screen back to a consistent state.

The fix is to put back the button and hide the progress bar in the permission branch and in the nearby-request error branch. I call loadCityId() before execute() on geocoder failure so it matches the cached path, and I call execute() in the two error branches that currently just log or return. For the list, the fragment registers itself both as the item-selected listener and the item-click listener. With keys, moving the selection fires onItemSelected and picks a city, so I drop the setOnItemSelectedListener registration and keep only the click. Selecting with the d-pad centre key should still count as a click. CitySearchFragment2 has the same stuck-button and missing-lookup problems and needs the same treatment. GroupedCityFragment's search spinner also stays up on error and should be hidden there.

Tests should pin down three things. In non-touch mode, a DPAD_DOWN key on mylist2 leaves jordanweathercityidString unchanged and the search fragment stays on screen. After a click that triggers the permission request, locationbutton is VISIBLE and location_progressbar is GONE in both fragments. A failed or empty search stops the spinner.